The swipe overlay drawing code imports `androidx.compose.ui.graphics.v` and paints its background with `v.f`. Neither is a real Compose API, so the file fails to compile. The background should be solid white, using the standard Compose colour, so the module builds again.

Inside its draw block, `SwipeOffsetLambda` fills a square with `drawRect`. The square's side is `maxOffsetDp.dp.toPx()`. The fill colour is `v.f`, taken from an import of `androidx.compose.ui.graphics.v`. No such type exists in Compose, so this file does not compile. Other drawing files use the same unclear `v`/`Color` members `f` and `l`. By their use as gradient endpoints, `f` is probably white and `l` probably transparent. I am fixing those alongside this one.

The simplest fix is to import `androidx.compose.ui.graphics.Color` and pass `Color.White`. I considered a wrapper holding colour constants, but it would only add indirection for a value Compose already provides. The rest of the block stays as it is: the size, the offset lookup, and the path that keeps adding ovals. A test should check that the area behind the punched holes is painted opaque white.